In the face recognition applet, two label fields are named for things they do not show. `linesLabel` is the heading "Matches with Trained Database" above the matched faces, and `edgeLabel` is the label that displays the average face. Anyone reading or changing the display code has to check the comments or trace how each field is used to learn what it is, which makes edits to the training and eigenface display easy to get wrong. Each field should be named for what it displays. The applet's visible behaviour must stay exactly the same.

The applet class `faceDemo` declares a set of `JLabel` fields. Two of them have misleading names. `linesLabel` is built with the text "Matches with Trained Database", centred, coloured with `FaceAppletTextColour` and added to `controlPanel`. Its declaration comment already calls it the heading above the matches. `edgeLabel` is built with an `ImageIcon` of `image[imageNumber]` and added to `middleImPanel`. Its comment says it shows the average face, and later it gets the `AverageFaceImage` icon. The names probably come from an earlier edge- and line-detection demo and now describe nothing. That is the whole problem: the code runs fine, but it reads wrong.

I want names that match the role: `matchesLabel` for the heading and `averageFaceLabel` for the average-face display. I considered leaving the names alone and relying on the comments. But `edgeLabel` shows up in several `Runnable`s passed to `SwingUtilities.invokeLater`, far from its declaration and its comment. In the one that shows the average face, it is made visible and given the `AverageFaceImage` icon while the `differenceImages` are hidden. In the two that show the difference images or eigenfaces, it is hidden first. A reader of those blocks sees "edge" and has no reason to think of the average face. Renaming fixes the problem at every use site at once, so it beats adding more comments.

This is a pure rename. Every reference has to change together or the class will not compile. For `edgeLabel` that means the declaration, the construction and its vertical and horizontal text positions, the `middleImPanel.add` call and `setHorizontalAlignment`, and the three visibility and icon toggles. For `linesLabel` it means the declaration and the four setup calls. I leave `middleLabel`, `outputLabel` through `outputLabel4`, `comboLabel` and the rest as they are. Renaming them too would widen the change without a clear benefit. I will search the project for any other reference to these two fields. They are package-private fields on a public class, so another class could in principle touch them. That needs a quick check rather than an assumption.

In the training code elsewhere there is a matching cleanup. A local `double[] ImageDiff` sits next to an `int[] imageDiff` and differs only by capitalisation, which is an easy trap. I rename it to `imageDiffData` and use it to build `mImgDiff`. The values copied and the `Matrix` built from them stay the same.

There is little new behaviour to test. The check is that the applet builds and then behaves as before. The heading text and alignment must be unchanged. The average-face label must start with the `image[imageNumber]` icon and switch to `AverageFaceImage` when the average face is shown. It must be hidden whenever the difference images or eigenfaces are shown. If a UI smoke test exists, it should look up these components by role or text rather than by field name.